Color constants and the alpha helper used across the drawing and Compose UI code live on a class called ByteArrayWrapper. The name says nothing about colors and makes call sites like ByteArrayWrapper.withAlpha(ByteArrayWrapper.OVERLAY_COLOR, 0.2f) read as if they touched byte buffers. Anyone reading the curve overlay, slider, footer meter or popup code has to stop and work out that these are colors. The wanted outcome is that the shared colors and the alpha-adjust helper sit under a name that plainly says "colors", with every caller updated and drawing behaviour left exactly as it is.

In this curve-drawing function, every color comes from ByteArrayWrapper. The base is OVERLAY_COLOR. The faint top line uses withAlpha at 0.2f, the rectangle color uses withAlpha at 0.3f, and the path stroke uses ACCENT_COLOR. Other drawers rely on the same class for BASE_COLOR, baseColor, CONTENT_COLOR and STABLE/stability. The class's name does not match its role. It is really a color holder and has nothing to do with byte arrays, and that mismatch is the whole problem.

I am renaming the holder to Colors and leaving the members alone. Moving the constants into the existing ColorPalette, which already supplies highlight, surface and dividerColor, would look tidier, but it would mix two sets of values and risk name clashes. A straight rename keeps every member's identity and value, so it carries no behavioural risk. For the same reason I am not touching any literals here: the 0.2f and 0.3f alphas, the insets, and the stroke and blend arguments all stay as they are.

One call site, in the media info panel, uses copyWithAlpha where the others use withAlpha. I want a single alpha helper name under Colors, so that caller moves to Colors.withAlpha. Before I do that I need to confirm the two methods do the same thing, because otherwise the divider color would shift. I also still need to check that no name in the unnamed package collides with Colors.

The rename reaches every file that imports or qualifies the old class. That includes the frame overlay renderer, the footer meter, the slider drawer, the preset popup, ColorDefaults and the media info panel, plus any further references the compiler turns up. Explicit imports of unnamed.ByteArrayWrapper become unnamed.Colors, and same-package references change in place. Nothing should still refer to the old name once I'm done. For tests, the useful check is that the resolved colors do not change. Colors.withAlpha(Colors.OVERLAY_COLOR, 0.2f) should give the same long value as before, and so should ACCENT_COLOR and the 0.4f default selection color built in ColorDefaults. If snapshot tests exist for the curve overlay, they should pass unchanged.